Several names around the voice recorder's start path say the wrong thing, which makes the code hard to read and easy to misuse. The `start` coroutine-scope argument is called `recordingConfig`. The factories that pick the WAV or AAC writer are called `StateFactory` and `BufferFactory`. The logger sent with the "recording_finished" event is named and documented as a start snapshot. The cleanup callback's parameters are `p1` and `t`. I want names that say what each thing is, with no change in behaviour, so future changes to this code are less error-prone.

Today `VoiceRecorderImpl.start` takes a `CoroutineScope` under the name `recordingConfig` and launches the recording job with `recordingConfig.launch(dispatcher)`. That reads as if a settings object were launching work. The real settings come from `prefRepo.getRecordingSettings()` as `params`, so the name is simply misleading. The writer choice has the same problem: WAV maps to `StateFactory()` and everything else to `BufferFactory()`, yet those objects build a `WavFileWriterFactory` and an `AccFileWriterFactory`. In the `finally` block, the "recording_finished" analytics event is built with `RecordingStartLogger`, whose KDoc claims it is a snapshot taken when recording starts.

I am renaming rather than restructuring, because nothing here is functionally broken. The parameter becomes `scope`, the factories become `WavWriterFactory` and `AacWriterFactory`, and the logger becomes `RecordingFinishedLogger`, with its comment changed to "finishes". I leave the event string "recording_finished" alone, since dashboards probably depend on it. I also leave the `AccFileWriterFactory` spelling untouched, since that class is outside this cleanup. In `RecordingCleanup`, `invoke` and `cleanUp` both take `cause`, which matches the completion-handler meaning.

The `VoiceRecorder` interface declaration has to be renamed to `scope` as well, so the override matches. Any Kotlin caller passing `recordingConfig =` by name would stop compiling, so I still need to search the call sites, and likewise any references to the old factory and logger names. Tests should confirm that behaviour is unchanged: selecting WAV still yields the WAV writer and other encoders the AAC one, the job still runs in the passed scope, and the finished event keeps its name and payload.